If the video screen is closed while the device connection is still being set up, the background reading loop can start once the connection finishes and keep polling for frames after the activity is gone. Closing the screen at any point should reliably stop frame reading.

Right now doVideoConnect starts a thread that calls p2pVideo.connect and only then sets isStartReading to true before entering the loop that runs while b && isStartReading. According to the comment, onDestroy clears isStartReading to stop that loop. If onDestroy runs while connect is still working, its false is overwritten by the thread's later true, and polling goes on for a dead activity. The field is also a plain boolean written on the UI thread and read on the worker thread, so the loop may never see the cleared value.

I'll set isStartReading to true on the calling side, before the thread starts, so any later clear from onDestroy wins no matter when it lands. I'll also make the field volatile so the worker sees the change. A dedicated cancel flag or an AtomicBoolean would work too, but this is a single flag with plain reads and writes, and volatile is enough. A test should destroy the activity while connect is still blocked and confirm the loop never polls a frame.